The express image item view does not show its pressed/selected background from the dialog button selector. Its background ends up as a wrong flat colour instead. Also, a clone of an item view is bound with a different text value than the one the item was built with. Cloned items should look and behave like the item they copy.

Right now the image child gets its background through setBackgroundColor, and the argument is R.drawable.dialog_bt_selector. That call reads the resource id as an ARGB integer, so the selector is never loaded. The result is an arbitrary solid colour, with no pressed or focused feedback. The fix is setBackgroundResource, which inflates the selector drawable. I don't want to resolve a colour here, because the resource is a state-list drawable and not a colour.

In clone(), the new item is bound with title, but the value that belongs in that slot of bindExpress is probably the stored expressTranslated field. I'll pass expressTranslated so the copy carries the same text as the original. I still need to check how title and expressTranslated are each set in bindExpress, to confirm this is the right field. A test should check that a clone reports the same translated text, drawable and resource id as the source. It should also check that the image child's background is a StateListDrawable.